Our analytics reporters (launch, interact-launch, version update, register/install, session) get their event timestamp from the ad request builder. That ties event reporting to ad code. Every report should take its time from one dedicated time source instead, with no change to the payload.

Today InteractLaunchReporter builds its "interact_launch" JSON and fills "timestamp" with AdRequestBuilder.now(). VersionUpdateReport, DailyLaunchReporter, RegisterReport (both the register event and the install object) and SessionReport's constructor do the same. So every report depends on AdRequestBuilder just to read the clock, even though nothing else in these reporters is about ad requests. I will point all of them at ServerTimeInterceptor.now(), which by its name is probably the place that owns the time, possibly adjusted to server time.

I am changing every call site together instead of leaving AdRequestBuilder.now() as a forwarding shim. That way no report keeps the old dependency, and other files probably change in step. I still need to check that the new now() returns the same type and unit as before. Otherwise the "timestamp" field in the payload would silently change shape.

Each import swap also has to be exact, so the other app.analytics imports stay untouched. A test should pin down two things: each event's "timestamp" equals what the new source returns, and register and install within one request use that same source.